The config helper does not compile against the libraries the app ships. It reads and writes session configs through a local serialization wrapper and registry. It sizes a list through a local collection-sizing helper. It reads a `protocolName` field from the protocol type, and it logs unsupported message types through a logger `info` call that no longer exists. These should go straight to kotlinx.serialization's JSON, the Kotlin standard library and OkHttp's `Protocol`. Session configs must keep loading and saving as JSON, and protocol names must still come out as plain strings.

Today `readFrom` reads the file into a string and gets a `registry` from `SerializationApi.INSTANCE`. It then calls `decode(content, serializer)` to build a `SessionConfig`. `writeTo` calls `encode(serializer, config)`, and the result becomes UTF-8 bytes. The natural replacement is `kotlinx.serialization.json.Json.Default`. One detail is easy to get wrong: `decodeFromString` takes the serializer first and the string second, the opposite order from the old `decode`. `encodeToString` already matches the old `encode` order. The `registry` local is kept but now comes from `getSerializersModule()`, so its type becomes `SerializersModule`. Failures still turn into a `ReadException` carrying "Cannot parse session configs".

The protocol list is built from `filtered` with an initial capacity from `CollectionSizing.capacityFor(filtered, 10)`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job, and the same swap is being made elsewhere in the project. The element type should be `okhttp3.Protocol`, which needs a new import. That type offers no public `protocolName` field to read from Java, so I use `toString()`. That probably returns the wire name, such as "h2", which is what whatever consumes `protocolNames` expects. This still needs a check against the code that uses the list.

For the unsupported-type message I call `Logger2.log`, which writes a debug entry only when the tag is loggable at debug level. It is a diagnostic, so that is acceptable, and the method still returns null afterwards. A test should do three things:
- Round-trip a `SessionConfig` through `writeTo` and `readFrom` and get an equal object back.
- Confirm that malformed input raises `ReadException`.
- Confirm that the protocol names produced for `Protocol.HTTP_2` and `HTTP_1_1` are their wire names.